When switching a user between modes, a failed request to the server goes unreported, so the app can believe the switch succeeded when the backend never heard about it. Callers need to learn about network failures on this path so they can show an error or retry.

switchMode works differently depending on whether a profile exists. Without a profile, the mode lives only in preferences and the server is not told. With a profile, it calls profile.setMode, then saveProfile, then probably tells the server through the ApiManager. The ApiManager calls now raise IOException instead of hiding failures. So switchMode, and the @WorkerThread entry point updateUserMode, have to declare throws IOException too. TripManager's methods that call the API get the same treatment.

I could catch the error inside switchMode and log it, or wrap it in an unchecked exception. Either way the failure stays hidden from callers, which is the problem I am fixing. A checked exception makes the compiler send me to every caller of updateUserMode, and each one needs a look to decide how to report the error.

One edge case needs checking. The profile is updated and saved before any server call that follows, so a failure can leave the local mode different from the server's. A test should show that an IOException from the ApiManager reaches the caller of updateUserMode, and that the no-profile path never touches the network.